The three-step matrimony "Register Profile" dialog reads its current step through a helper on an unrelated utility class. The Back/Cancel and Next/Submit button labels, and the step heading, should all get the step from the profile-related helper. That helper should accept the dialog's step state so the labels follow the step correctly.

In ComposeRenderer, two button-label lambdas read the step through Closeables.currentStep(this.$stepState$delegate). The first shows "Back" when the step is above 1 and "Cancel" otherwise. The second maps step 1 to "Next: Requirements", step 2 to "Next: Review", and any other step to "Submit & Register". The heading elsewhere uses a different Closeables helper on the same state. ProfileUtils already has currentStep, which casts the state's value to Number and returns its intValue. So I am pointing both label lambdas at ProfileUtils.currentStep, and the heading as well, so the registration has one place that reads its step. I am also widening that helper's parameter from MutableValue to androidx.compose.runtime.State, since the delegate is held as a State.

The branch conditions and label strings stay exactly as they are. I need to check that $stepState$delegate really is a State, and whether anything still calls the Closeables helpers. A test should walk the dialog through all three steps and pin down the heading, "Register Profile (Step 1 of 3)", plus each label pair: Cancel with "Next: Requirements", Back with "Next: Review", and Back with "Submit & Register".